The practice module card sets the visibility of its views with bare numbers (0 and 8) instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone to follow when the auto-start timer, the timeline connector, the start button area and the reminder toggle appear or disappear. This makes the card harder to review and easy to get wrong when someone edits it. The same habit shows up across other screens. The card should read clearly, and its on-screen behaviour should stay exactly as it is now.

The view holder toggles several views through setVisibility with integer literals. autoStartTimerLayout is set to 8 in every path that stops or cancels the auto-start countdown. That covers the reset path that also calls resetCta, the path where the timer is cancelled, the three callbacks inside the countdown logic, and the branch in bind that cancels countDownTimer and clears autoStartActive. It is set to 0 only in startProgressAnimation, just before the progress bar is given a max of 15000 and animated over 3000 ms. In the bind logic, timelineView is set to 8 when the bundle's isLastEntity is true and to 0 otherwise. When isPracticeEmpty is true, startActivityLayout gets 8 and setReminderLayout gets 0, and the non-empty branch reverses them.

The literals do work. Android defines VISIBLE as 0 and GONE as 8, and a comment in the related TestsCategoryActivity code says the same. The problem is readability and maintenance. setVisibility takes an annotated int, so lint probably flags raw numbers as wrong constants. A reviewer also cannot tell at a glance whether 8 was meant to be GONE or was a slip for INVISIBLE (4). The section summary code nearby uses all three values, so that kind of confusion is a real risk.

My plan is a direct substitution: every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. I am choosing that over a wider refactor. One option is a small helper such as setVisible(view, boolean). The timeline and the empty-practice branches invite it, since they are if/else pairs on a boolean. But that would add a new method and change the shape of the code while I only mean to name the constants. It would also differ from how the sibling holders, QuizModuleViewHolder and the Vault and tests screens, get the same treatment. Keeping the call sites intact keeps the review mechanical and leaves no chance of a behaviour change.

Edge cases are few. No call in this holder passes 4, so INVISIBLE does not come up here. I still have to map each literal carefully rather than by blanket find-and-replace. Other int arguments appear nearby, such as the progress bar max, and those must not be touched. I also need to confirm that android.view.View is imported in this file. The click lambdas take a view parameter, so it probably already is. The section summary file needed an explicit import, so this one is worth a check.

Beyond this file, the same cleanup runs through the other holders, activities and fragments. That includes QuizModuleViewHolder's autoStartTimerCl and timelineIv, VaultFragment's shimmer and scroll views, and the toast durations there that become Toast.LENGTH_SHORT. Keeping them consistent matters more than any one file.

Since the constants have the same values as the literals, behaviour must not change, and a test should pin that down. It would check that autoStartTimerLayout is VISIBLE after startProgressAnimation and GONE after each cancel or finish path. It would check that timelineView is GONE only for the last entity. It would also check that an empty practice shows setReminderLayout and hides startActivityLayout, and that a non-empty one does the reverse. A lint run with the wrong-constant check enabled should come back clean for this file.